In the chat input bar, when the user leaves voice mode or closes the emoji panel and goes back to text entry, the face button switches to the old keyboard icon instead of the current emoji/keyboard artwork. This makes the button look inconsistent with the rest of the refreshed input bar. The face button should show the up-to-date icon in every path that returns to text input.

In the click handling of FaceRelativeLayout, there are three branches that return to the text-entry state. One sets myCtrl to 1, another does the same in a nested case, and the third sets myCtrl2 to 0. Each of them hides the soft keyboard through mInputMethodManager and makes mEditTextContent visible. Each also sets faceBtn's background to R.drawable.key1, which is the outdated artwork. The fix is to point all three at R.drawable.emo_key. I'm swapping the resource in place rather than pulling the shared "restore text mode" steps into a helper. The branches differ in which flag they reset and whether they touch btnVoice, so a helper would be a larger refactor than this icon update needs.

I should grep for any other key1 references, in this class or in layouts. If I miss one, some path would still show the old icon. I also need to confirm emo_key exists in the drawable resources, since otherwise the build breaks. A related dialog test is changing its expected visible-text list so that "关闭" is no longer included. That test belongs to the same UI refresh, and I should keep its expectations aligned with the shipped layout. A UI test here should check that faceBtn ends up with the emo_key background after each of these branches runs.